In the service analysis list screen, the paging code uses a variable and parameter called `page` for what is really a row offset. Every caller passes `dataNum.size()`, the number of rows already loaded, and `getdata` uses the value as the first index into `data`. Calling it a page number invites someone to multiply it by the page size or pass a page count, which would skip or duplicate rows. The name should say "row offset" so later edits keep paging correct. Behaviour must stay exactly as it is.

Today both scroll-triggered load runnables compute `int page = dataNum.size()` and pass it to `getdata`. `loadList(int page)` passes its argument through the same way. `getdata` copies entries from `data` starting at index `page`. It stops before `NUM_ITEMS_PAGE + page` or at `data.size()`, whichever comes first, appends them to `dataNum`, and returns that list. The comment inside the first runnable already explains that the next load begins at the number of rows already shown. So the value is a start index, not a page ordinal, and the name `page` contradicts both the comment and the loop.

I am renaming it to `start` everywhere it appears: the two runnables, the `loadList` parameter, the `getdata` parameter, and its use in the loop bounds. I considered making it a real page number, with callers passing a page count and `getdata` multiplying by `NUM_ITEMS_PAGE`. That would add a second piece of state to keep in sync with `dataNum`, and it would break whenever the last load returned fewer rows than a full page. Deriving the offset from `dataNum.size()` already handles that short-page case, so the rename fits the existing logic better.

Nothing about behaviour changes: the same expressions are evaluated and only the identifiers differ. Callers of `loadList` elsewhere in the class still pass whatever value they pass now, and I should check that they pass an offset (probably 0) and not a page index. The bound `i < data.size()` still keeps a final short chunk inside the list. A test should confirm that repeated loads return consecutive, non-overlapping slices of `data`, that the last load stops at the end of `data`, and that a call once everything is loaded adds nothing.